ResumeContinuation6, the continuation frame for LyricsResumer, builds on an unclear base class `op0` and overrides an unclear method `r`. Other suspend frames are moving to Kotlin's real continuation API. This class should be on that API too, so its coroutine plumbing is readable and consistent with theirs.

Today ResumeContinuation6 extends `op0`, takes an `op0` completion in its constructor and overrides `r`. That override stores the resumed value in `result` and sets the sign bit of `label` to mark the call as a resumption. It then re-enters the owner. `op0` is clearly playing the part of Kotlin's `ContinuationImpl`, and `r` is playing `invokeSuspend`. The other frames being moved over make exactly that swap, with `np0` becoming `Continuation`. I'll do the same here: extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename `r` to `invokeSuspend`, and leave the body alone.

For the constructor parameter I'll use `ContinuationImpl` rather than the wider `Continuation`. That follows the direct `op0`-to-`ContinuationImpl` mapping, the same one RetryContinuation3 and SuspendingContinuation use. Callers in LyricsResumer still need a look to confirm they pass a compatible type. Any call sites of `r` elsewhere would also have to follow the rename. A test should check that a resumed value is stored in `result` and that re-entry keeps the low bits of `label` while setting its sign bit.